In the quote list, a row whose configured columns include one that produces no cell comes out wrong. The previous column's cell can carry over into that slot, or the later cells slide out of line with their headers. Separately, after a live quote update, the lot-size value for index-0 items shows 100 times too large. Each column should stay in its own slot, and the lot size should show correctly after updates.

In buildCells, currCell is declared once before the loop over columnKeys and is never reset at the start of each iteration. The big switch only assigns it for the keys it knows. When a key falls through, or a case builds nothing, currCell still holds the previous column's cell. The style step and whatever collects cells after it then treat that stale cell as this column's cell. I reset currCell to null at the top of every iteration. If it is still null after the switch, I put in a blank QuoteField built the same way the -1 case builds one, so every column keeps a cell and later cells keep their positions. Skipping the column would break the alignment with the headers. The existing null check before the style 21 forcing stays as it is; with the blank cell it always passes, so blank cells get style 21 too. A test should use a key that no case handles. It should check that the cell count equals columnKeys.length and that the following column's cell stays at its index.

The update path for case 14 stores the lot size under key 72. For index 0 outside type mask 8192 it already multiplies the value by 100. The lot size is meant to be scaled only once, in buildCells, so the update path should store the raw getLotSize() value. I still need to check the exact condition buildCells uses for the multiplier. A test should compare the lot-size cell for an index-0 item before and after an update and expect the same value.